The helper that returns the remaining trial ad-free time is named after the trial, yet callers use it as the base refresh interval for interstitials and as the banner refresh delay. The names should describe each caller's purpose, so the banner delay can later change independently of the base interval. Behaviour must stay the same.

Today `getTrialAdFreeTimeLeft` in `AdsServices` returns an Int of milliseconds, clamped between 0 and `Int.MAX_VALUE`. It returns 0 when the setting is not positive or no context is available. `MediationRequest` calls it directly in two banner paths. One computes the delay after a banner loads. The other feeds `checkRequestLimit` together with 60_000. `ContentUtils.getRefreshDelay` also uses it as its `base`, and the comment there already calls that value "the base interval". So the code already treats the value as a generic base, and only the function name lags behind.

I will rename the function to `getBaseInterval` and add a separate banner accessor that simply delegates to it. Both keep `@JvmStatic` in case non-Kotlin callers depend on it. I could rename only and keep banners on the base call, but a dedicated entry point lets the banner timing diverge later without touching the interstitial path. All three call sites must switch to the new names. A test should check that the banner delay equals the base interval. It should also check that `ContentUtils.getRefreshDelay` returns the same values as before, including the 0 cases.